Buying a subscription plan from checkout does not complete properly. The package card does not reflect the chosen plan, and the pay button does not follow whether checkout is valid. The method picked on the subscription payment list is ignored when the header price is worked out. A successful order that still has to be paid does not open any payment page. When a payment page is opened, it is a generic destination instead of the page for the chosen method (GoPay, ShopeePay, or the card page). Users should be able to pick a plan and a method, tap Buy, and land on the right payment page, with the order left unpaid until it is paid.

Today the checkout fragment observes only the selected payment id and passes it to `paymentViewHolder.setPaymentMethod`. The selected package and the checkout validity are never bound to the UI, so the package card and the pay button do not react to them. The `PaymentState.Success` branch is empty, so an order that comes back with a payment URL just sits there. `openPaymentPage` always navigates to `payment_detail_fragment_dest` with a `deeplink_url` key. The plan observer computes the header from `PaymentRepository.selectedPaymentId`, which is the repository's default. That is not what the user picked on `PaymentListSubscriptionFragment`.

My plan follows the flow through. I observe `selectedPackageData`, `selectedPaymentIdLiveData` and `checkoutEnabled` with `SubscriptionCheckoutObserver`, using the indices 0, 1 and 4. Each index probably selects which part of the screen that observer updates. I still need to confirm in that class that these indices mean package card, payment row and pay button. On `Success`, I call `openPaymentPage(state.url, false)` only when the URL is not empty. An empty URL means there is nothing to pay, or nothing to open, so the screen stays put. The `false` marks this as a plain purchase, not a retry.

`openPaymentPage` picks its navigation action from the selected payment id. Id 4 goes to the GoPay webview with `gopay_url`, id 35 to the ShopeePay webview with `shopee_url`, and anything else, including a missing id treated as 0, goes to the Doku card page with `doku_url`. Those webviews probably expect their own URL keys, so I switch the bundle key along with the action. I also pass `prev_fragment_id` so they can return to the checkout, and I keep `is_retry` and `payment_id`. I prefer this over keeping one generic destination and branching inside it, because the method webviews already exist as dedicated screens.

For the header, I use `paymentListViewModel.getCountryId()` when it is non-zero and fall back to the repository's selected id otherwise. The payment list's non-wallet branch calls `setCountryIdSilently` and, when opened from checkout, now updates the subscription view model's payment method state with the checkout price and returns to checkout. So the value the user chose is the one that reaches the header. The zero check matters: before any choice the id is 0, and the header must not be priced against method 0. Related edits elsewhere support the same journey. The subscription list selects and scrolls to the first plan when no id is requested, and home fetches subscription status for its card.

A screen test should start from home's Packages card and reach the plan list. It should subscribe, open the payment row, choose "Credit / debit card", and check that the list returns to checkout with that method. Then it should tap Buy and assert that it lands on the card webview, not the generic detail screen. It should also check that the order history shows the order as unpaid, and that back navigation unwinds to checkout and beyond. It is worth adding GoPay (id 4) and ShopeePay (id 35) cases, and one where the success URL is empty and no navigation happens.